In the rich rows test, finding the link text row is verbose and loose. It fills a scratch list inside a wait loop by matching any TextView that contains "other.example". The test should instead locate the row by its exact message text, so that it is clearer and less likely to grab the wrong view.

Right now the test waits on a lambda that clears a shared list of views, walks rows(chat) with collect, and keeps every TextView whose text contains "other.example". It then casts the first match and clicks its CustomLinkSpan. That substring match is loose. Any other view that mentions the host, such as a preview or caption, could come first. The list juggling inside waitUntil also hides what the test is looking for. I would rather name the full message, "See https://other.example/page", and look it up with the viewWithText helper. I expect viewWithText returns null when nothing matches, but I still need to confirm that and check whether it matches the whole string or a substring.

The test waits until viewWithText finds the message, then calls it once more to get the TextView. That second lookup runs after the wait succeeds, so the result should not be null unless the rows change between the calls, which seems unlikely here. The rest stays as it is. The test still takes the first CustomLinkSpan, clicks it, and asserts that the next started activity has the data string "https://other.example/page". The message literal has to match what the chat fixture actually posts, or the wait will never finish.